The custom search bar no longer builds. It refers to views, listener callbacks and colour settings by names that the search bar layout, the search listener interface and the font/colour config do not use, and the search bar binding cannot be inflated from the view as it is called now. We need the search bar to work with those real APIs again. Behaviour must not change: the circular reveal on open and close, hiding the keyboard, throttled query events, the clear event when the text empties, and the background colour choice.

CustomSearchBar inflates SearchBarBinding in its init block and wires everything through that binding. The clear and back icons both call closeSearch. The edit text hides the keyboard on any editor action and on losing focus. Its text watcher either reports a clear, when the query is empty, or pushes the query into querysubject. That subject is later run through distinctUntilChanged, observed on the main thread and handed to the listener. openSearch and closeSearch run a 250 ms circular reveal centred at the right edge, mid-height, of the toolbar container. On open, the background is set from AppFontConfig, and backgroundColor wins over the pair.

The cause is a mismatch of names. The class uses searchEditText, searchToolbar, closeImageView and backImageView. SearchBarBinding holds rootLayout and search, and probably imageViewClear and imageViewCancel for the two icons, but I still need to check those two against the layout. The listener calls onSearchClear and onSearchQueryChanged. The interface probably declares onSearchCleared and onQueryChanged instead, so I should confirm that on the interface. AppFontConfig probably exposes cachedColor and advancedColors in place of backgroundColor and backgroundColorPair, which also needs checking. The binding also lacks the static inflate(inflater, root, attachToRoot) that the init block calls. So alongside this class I am adding that method to SearchBarBinding, inflating R.layout.layout_search_bar through ViewDataBinding.inflateInternal.

I could rename the layout ids, or the interface and config members, to match this class. I am not doing that. SearchBarBinding describes itself as holding views shared by concrete search bindings, so other code probably depends on rootLayout and search as they are. The listener and config are likely used elsewhere too. Changing this one consumer is the narrower move. I map closeImageView to imageViewClear and backImageView to imageViewCancel. Both still call closeSearch, so even if that pairing were swapped, nothing a user sees would differ.

Everything else stays the same on purpose. rootLayout takes the place of searchToolbar in both reveal animations, including the width and height used for cx and cy and the visibility toggles. Open still makes the view VISIBLE before start. Close still sets it INVISIBLE only in onAnimationEnd. The priority order stays the same: cachedColor first, then the first element of advancedColors, and no change when both are null. Elevation 20 and the searchOpen flag are untouched. I also keep the ordering that closeSearch depends on. Clearing the text fires the cleared callback before the view hides.

There are some edge cases to keep in mind. The reveal radius is computed from rootLayout's current size, so if openSearch runs before layout, width and height may be zero. That is the same as before, because only the view reference changes. The !! on the nullable config fields sits right after the null checks, just as before. If those are mutable properties, that pattern depends on nothing changing them in between, the same as it did with the old names. The guards at the top of openSearch and closeSearch still stop repeated opens and closes.

For tests, I want to pin down that openSearch makes rootLayout visible and clears and focuses search. After the close animation, rootLayout should be invisible. Setting empty text should call onSearchCleared and not onQueryChanged. Non-empty text should reach onQueryChanged once each time the value differs from the previous one, on the main thread. The background should use cachedColor when it is set, fall back to advancedColors.first, and stay unchanged when both are null. A plain inflation test should also confirm that SearchBarBinding.inflate gives back a binding whose search and rootLayout are not null.